CountryDao is built against a base class and a config type whose names are unclear, and it only plugs into them through single-letter overrides that take and return Object and cast to CountryEntity. It should sit on the ordinary greenDAO AbstractDao API, typed to the country entity with a Long key, like CityDao and InformationCacheDao. That means typed binding and reading, reading a row into an existing entity, exposing the key and allowing updates. The country entity's accessors should line up with the city entity's naming (id, name, alternate name) so both DAOs read alike.

Right now CountryDao extends a base class with an unclear name, de.greenrobot.a.a_2, and takes a config of type de.greenrobot.a.b.a_2. Its Properties are instances of de.greenrobot.a.g. The real work happens in bindEntity, readKey, readEntity and setKeyAfterInsert, all but readKey typed on CountryEntity. They are reached only through four bridge overrides, a(Object, long), a(SQLiteStatement, Object), c(Cursor, int) and d(Cursor, int), which cast Object to CountryEntity and forward the call. Anything outside those four, such as refreshing an existing instance or asking an entity for its key, has no typed hook here.

The need is to move onto de.greenrobot.dao.AbstractDao with Property and DaoConfig, generic over the entity and a Long key. CityDao and InformationCacheDao are being moved the same way. With generics the bridge methods and their casts go away. The existing bodies become real overrides: bindValues, readKey, readEntity(Cursor, int) and updateKeyAfterInsert. AbstractDao also expects readEntity(Cursor, entity, int), getKey and isEntityUpdateable, so I add those. I keep the bridges out rather than hand-wrapping an untyped base, because the typed base is exactly what the other DAOs now use.

The entity becomes Country with accessors matching CityEntity: getId/setId for geoId, getCode/setCode for the ISO code, getName/setName for the Chinese name, and getAlternateName with setNameEn for the English name. The old readEntity called a four-argument constructor. Now there will be two readers, so I build the entity with the no-arg constructor and let the three-argument readEntity fill it through setters. One code path then serves both creating and refreshing an entity. The Properties become Name and AlternateName to mirror CityDao, but the ordinals, property names and column names stay exactly as they are, so the schema and the ordinal-based column order do not change.

Edge cases carry over unchanged. clearBindings still runs first. The Chinese name is bound only when non-null, so it stores NULL otherwise, and it is read back as null when the column is null. The ISO code and English name go through bindString, which rejects null, and those columns are NOT NULL, so callers must set both. The key is bound as a long and _id is the rowid, so the rowId handed to updateKeyAfterInsert should equal the geoId. It is written back with setId and returned. getKey returns null for a null entity. Otherwise it returns the boxed id, which is probably a primitive long, as in CityEntity. isEntityUpdateable returns true so updates are allowed.

Other code needs a look as well. DaoSession and DaoMaster probably build this DAO with a DaoConfig and refer to CountryEntity. Any query code using Properties.nameZhCN or Properties.nameEn has to switch to Name and AlternateName. Anything using the old getters (getGeoId, getCountryIsoCode, getNameZhCN, getNameEn) has to move to the new names. The Country class itself has to exist with the no-arg constructor and the setters readEntity relies on, including setCode and setNameEn.

A test should insert a country with a chosen geoId and check that the stored rowid and the entity's id both equal it. It should read the row back with a nonzero offset to confirm that columns are taken from offset plus ordinal. It should show that a null Chinese name round-trips as null while the code and English name come back intact. It should refresh an existing instance through the three-argument readEntity and check every field is overwritten. It should also check that getKey returns null for a null entity and the id otherwise, and that updating a row works.